In DetailsPageTest, two checks that a dialog has closed are written as assertTrue on a negated condition. They read awkwardly, and when they fail they report only a bare failure. These checks should state directly that the dialog is not showing, to make the tests clearer.

Two tests in DetailsPageTest end by checking that a dialog has gone away. The first clicks btn_no and checks the clipboard text. The second waits for the info screen to close via Screens.waitForInfoToClose and checks ShadowDialog.getLatestDialog(). Both do this with assertTrue(!...isShowing()). That works, but the negation is easy to miss when reading. JUnit's Assert already has assertFalse, which says the intent outright. The file imports assertEquals and assertTrue statically, so I add a static import for assertFalse beside them.

I keep assertTrue imported, since the file probably still uses it in other tests; I should confirm that so no import is left unused. Each check tests the same boolean as before and passes or fails in the same cases. No extra test is needed, because the existing tests already pin down this behaviour.